In two catch blocks, the cluster tree panel's error handling copies the caught WMJSException into a throwaway local (TempE in one, tempE in the other) before reading it. This is noise and the naming is inconsistent. The error dialogs should read the exception directly and behave exactly as before.

In the tree-loading path that sets _treeStatus to TREE_INTERERROR, the handler assigns the caught exception e to a local of the same type. It then passes that local's getErrorID() in one place and getMessage() in the other to WMOptionPane.showErrorDialog, along with the top frame and _pm.isUpdating(). The alias adds nothing: there is no cast, no reassignment and no use after the call. It only clutters the handler, and the two copies disagree on capitalisation. Passing e straight in is the obvious fix. The type is already right, so nothing else is needed.

Behaviour must stay the same. The first handler must still show the error ID and return -1. The second must still show the message and then fall through to updateMenu(). Other files are getting the same kind of tidy-up, such as redundant casts and calling Thread.sleep through the class. Those are separate, and nothing here depends on them. No new test is needed beyond checking that both error dialogs still appear with the same content.